In the text editing screen, once the keyboard is up for typing the floating text, tapping the empty area beside the input does not dismiss it. The keyboard stays open and covers the preview and controls. Tapping anywhere outside the input field should put the keyboard away, and a test should guard this behaviour.

EditTextActivityTest already opens EditTextActivity through EditorRig, types text, picks a colour and checks the resulting layer. Nothing covers the keyboard. Tapping the input container, fl_input_parent, should bring the soft input up, but a tap on the root view probably does nothing today, so the keyboard lingers. I want the root layout, or the activity, to react to a tap outside the field by clearing focus and asking InputMethodManager to hide the soft input from the window token. That is simpler than tracking focus changes on the EditText. The activity code still needs a look to confirm where the focus and click handling lives.

The test drives both paths with EditorRig.click. First it clicks fl_input_parent and asserts, through Robolectric's shadowOf on the InputMethodManager, that the soft input is visible. Then it clicks R.id.root and asserts that the soft input is hidden. Checking visibility first matters, because otherwise the test would pass even if the keyboard never opened.